The Now screen's simple feed rows, such as the messages row and the "more" row, each build the same icon-plus-text layout by hand. The padding, the 40dp icon, the 28px black text and the centred gravity are repeated in every feed class. Any tweak to the row's look has to be made in several places, and the copies can drift apart. I want these rows to share one definition, so they look identical and can be changed in one spot.

Right now MessagesFeed.GetView builds a centred horizontal LinearLayout itself. It adds an ImageView with 5dp padding, 40dp by 40dp layout params, and the bitmap from "images/mini_message". Then it adds a transparent TextView, also padded by 5dp, with 28px black text. The text is the count plus string 278 when idList holds more than one entry, and string 277 otherwise. MoreFeed repeats the same block almost line for line, changing only the image "images/tab_more_sta_b" and the text, string 73.

Both classes extend NowFeedClass, so I'm moving the builder into a protected static helper there, IconTextRow, which takes the context, an asset image name and a text line. A free utility class would work, but the base class is where the feeds already share setup. Keeping the helper static and protected keeps it scoped to the feeds. In MessagesFeed, the branch now picks the string and returns the helper's row, and the condition stays as it is: more than one id means the plural message. The Android graphics, widget and layout-related view imports then go from both feeds, leaving only the Android imports Activity, Context and View, plus Intent in MoreFeed. Other NowFeedClass subclasses that build the same row should probably be checked and switched as well.

A test should pin down that the messages row still shows the mini_message icon, with string 277 for zero or one id and "n " plus string 278 for more. It should also confirm that padding, icon size, text size and colour match the old layout for both feeds.